The TV broadcast program presenter has two problems. It hard-codes the alarm action string "com.drabetro.cloud.receiver.TvBroadcastProgramReceiver.TV_BROADCAST_TIMER" in two separate places. It also casts the first element of the item's video list to VideoQuality before reading its URL, which pulls in a player-module import only for that cast. The goal is for scheduling and cancelling alarms to always use the same action the receiver itself declares, so the two can never drift apart. The empty-URL check should read the URL without the cast.

At present, scheduleAlarm and cancelAlarm each build an Intent aimed at TvBroadcastProgramReceiver. Each sets the same literal action string, with the alarm key as data and the serialized itemEntity attached. Cancelling only works if that Intent matches the one used when scheduling. Two copies of the literal, plus whatever the receiver filters on, can silently diverge. If that happens, alarms fire but are not recognised, or cancellation quietly fails. I want a single constant on TvBroadcastProgramReceiver, called ACTION_TIMER, that both methods reference. The receiver class and probably its manifest filter need to agree with it. That file changes too, and I still need to check that the manifest value matches the constant exactly.

In the cacheList == null branch there is a condition that marks newItem as LIVE_IN and posts it on EventBus when the item is not controlled and there is no playable URL. It reads the URL through an explicit cast to VideoQuality. That cast suggests getVideo() returns a raw or loosely typed list. If the entity's video list is typed with an element that exposes getUrl(), the cast becomes redundant and the com.zt.player.VideoQuality import can go. The alternative is to keep the cast and the player dependency. That keeps this presenter coupled to the player package for no functional reason. The order of the null, size and empty-URL checks stays the same, so short-circuiting still protects get(0).

A test should check that the scheduled and cancelled Intents carry identical action and data, so that a pending alarm is actually cancelled. It should also confirm that the receiver handles an Intent whose action is ACTION_TIMER. For the live-status branch, the cases to cover are a null video list, an empty list, and an entry with an empty URL. Each of these should produce a LIVE_IN post when the item is not controlled, and none should when it is.